The spin mode's central game class is called GameScreen, but it is really the game world (state, the orbiter and sweep rings, rendering) and not a screen. That name is confusing and is needed for an actual screen class elsewhere. Orbiter, and the classes around it, still point at the old name. Orbiter's drawing also goes through unclear single-letter calls, a(...), instead of the normal libGDX SpriteBatch and Animation methods. Orbiter should work with the renamed world class and draw the flapping bird through readable, standard libGDX calls. Positions and drawing should not change.

Orbiter keeps a reference to the world in its `screen` field, typed as GameScreen, and takes it through its constructor. It places its head and tail relative to the static GameScreen.CENTER, both in reset and on every update. In reset, the head starts at CENTER.y minus radius plus 12.5 and the tail at CENTER.y minus 77.5. In update, both are projected from the current angle. draw calls assets.spriteBatch.a with Assets.flapAnimation.a(delta) while alive and with flapFrames[0] once dead. Those one-letter names are unclear and do not match the libGDX API the rest of the code is moving to. The world class itself is being renamed to GameWorld, so every reference here has to follow it or the package will probably stop compiling.

I am changing the type references and the CENTER lookups to GameWorld, and nothing about the math. The `screen` field and constructor parameter keep their names. Renaming them too would spread churn into SweepRing and SweepArc, which already get the same type-only treatment, and the name does not affect behaviour. For drawing, I am using SpriteBatch.draw and Animation.getKeyFrame. The argument order already in place fits draw's overload for region, position, origin, size, scale and rotation: position at head minus 12.5, origin 12.5/12.5, size 29x25, then rotation angleDeg. So the arguments stay as they are. The dead branch gets the same draw call with the first flap frame. Other callers of Orbiter's constructor, in GameWorld and wherever else it is built, still need a look to make sure they pass a GameWorld.

A test should pin down that after reset the head sits at GameWorld.CENTER.x and CENTER.y minus radius plus 12.5, and the tail at CENTER.y minus 77.5. It should also check that one update places head and tail on the circle around CENTER at the current angle. A rendering check should confirm the alive and dead branches draw the expected region at head minus 12.5 with rotation angleDeg.